DateUtils2 has a helper called daysSince that actually returns a person's age in whole years; it just delegates to getAge. The misleading name is used in the birthday check, the profile header and the profile summary, which makes the code look like it counts days. Callers should use the age helper by its honest name, and the misleading alias should go away.

In DateUtils2, getAge returns Period.between(date, LocalDate.now()).getYears(). daysSince is only an alias that calls getAge, with a comment saying some callers use that name. The name reads as a day count, so a check like daysSince(date) >= 13 in onDateSelected looks like "at least thirteen days old" when it really enforces a minimum age of thirteen years. I want to remove the alias entirely rather than just deprecate it, because the alias is exactly what causes the confusion. That means every caller has to move over to getAge.

In this activity that covers the birthday gate in onDateSelected and the ", age" suffix in updateProfileHeader. Their Javadoc names the helper too, so it needs updating. ProfileViews builds its summary with daysSince as well and has to switch. Behaviour must not change: a null date is still ignored, an age of 12 still shows the snackbar, and date.toString() still goes to the server. Other callers probably exist and still need a look. The existing DateUtils2Test should be renamed and switched to getAge. It should keep pinning the boundary: exactly thirteen years ago gives 13, and one day short of that gives 12, which is the case the >= 13 check depends on.